The community manager list has two problems. Rows crash while binding whenever avatar options are configured and the row has an avatar view. Search filtering also misbehaves: a query with no matches leaves the previous rows on screen instead of showing an empty list. The list should render reliably and always reflect the current filter.

In the row binding, when `ChatService` returns non-null `AvatarOptions` and the avatar view exists, the code calls `getAvatarShape()` and then throws unconditionally. Configured avatar options therefore crash the adapter for any row that has an avatar view. I'm removing that throw so binding carries on to set the nickname and the rest of the row.

The filter has a related problem. `performFiltering`, which probably runs off the main thread, assigns `filteredData` and toggles `filtering` itself. `publishResults` then assigns `filteredData` again but only calls `notifyDataSetChanged()` when `results.count > 0`. An empty match swaps in empty data, yet the rows on screen are never redrawn. I'll keep `performFiltering` pure, only filling `results`, and set both `filteredData` and `filtering` in `publishResults`, deriving `filtering` from whether the constraint is empty. I'll also notify on every result, including zero matches.

Tests should check three things: binding with avatar options present doesn't throw; a query with no matches produces an empty, refreshed list; and clearing the query restores the full `originalData` with `filtering` false.